The profile test covers the name, fan count and hidden follow button, but not the tab strip. That strip holds 作品集, the way into the anchor's videos. If the word goes missing or gets no height on a phone-sized screen, the test should catch it.

The test `theProfileShowsTheAnchorAsTheBackendHoldsThem` opens the profile. It checks the name "小鹿", the "2粉丝" fan text, and that `fl_attention` is GONE. It runs at Robolectric's default screen size, and it never looks at `tab_layout`. The tab strip is probably filled in after the data arrives, so a single check right away could run before the tabs exist. I'll poll with `TestBackend.await` and call `findViewsWithText` on `tab_layout`, clearing the list each round. The condition is exactly one match for "作品集" with a height above zero. Checking text alone isn't enough, because a tab that is present but laid out at zero height would still pass.

For the layout to be meaningful, the test needs a phone's screen. I'll give it `@Config(qualifiers = "w360dp-h780dp")`, the same qualifier other tests use for phone-only layouts. I'll search for the visible word rather than a tab index, because the tab order may change. Requiring exactly one match also catches a duplicated tab.